On the stock report screen, typing in the search box before the stock list has finished loading throws an error and the report never shows. Searching early should be harmless, and the summary with the price total should still appear once the stock arrives.

The adapter's constructor stores the incoming list in _list but leaves _listFiltered null until updateData runs, as its own comment admits. A search typed into et_search before the stock arrives filters against that null list and throws, so the report stops. I could guard every filter call with a null check, but giving _listFiltered a copy of the given list up front is simpler and removes the window entirely. I'll also treat a null list as empty for both fields. While I'm in the adapter, onBindViewHolder sets txtProductNameLocal to GONE for rows without a local name and never sets it back, so a recycled holder hides the name on later rows. Rows with a local name should set it VISIBLE again.

The new test opens the stock report and types "ink" straight away. It then waits until li_summary becomes visible and asserts that txt_price_total reads "SR.50.00". That confirms an early search neither crashes the screen nor stops the summary from appearing.